Several sync situations still go wrong. A list whose name contains brackets, such as "Garten (neu)", seems not to take entries written by another device cleanly and may show up twice. Deleting an alarm should reach the cloud, and a signed-in cold start should set the remaining alarms again. A start whose saved login has expired should sign out and leave the app usable. A broken cloud entry should bring back the lists from before the sync. Importing a list that has the same name as a synced one should keep the local copy.

The login test in SyncTest already plays "another device": it writes an entry by hand under i/<uid>/l/To-do/e/1234567. The entry has the encoded text in t, "0" in p, and empty a, d and w. It then sets x/To-do to "n1234567!" plus the current time so the listening list picks it up. I need that same simulation in several new tests, with the list name, id and text passed in each time. Sometimes the entry should be written without the signal, only to sit in the cloud until the next start. So I move it into a static helper that takes the app, list, id, text and a signal flag. It creates its own ApiSync codec from app.activity and returns the entry reference, so a test can remove a field afterwards. The login test then calls the helper and behaves as before.

A second helper handles the cold start. It pauses, stops and destroys the controller, sets MainActivity.coldStart, starts a new App, and idles the main looper for 25 seconds. That is past the sync dialog's timeout, so whatever the start does with the cloud has finished before the test asserts. I prefer this over repeating the sequence in each test, because the timing detail is easy to get wrong.

The cases are these. For bracketed names, I create "Garten (neu)" while signed out, register, push an entry to it from elsewhere, and expect exactly one stored list with that name, holding "Rasen mähen". Brackets probably upset a pattern or key built from the name somewhere in the sync code. That still needs a look, and the test does not care where the fix goes. For alarms, I move to To-do, because the comment notes the cold start reads it last. I add two entries, give both an alarm for tomorrow, and check that two cloud entries carry a non-empty a. After deleting one alarm through the pie menu, exactly one should remain. After a cold start the user should still be logged in, and exactly one alarm should be scheduled, carrying "Zahnarzt".

For the expired session, I sign out of FirebaseAuth but set syncVersionLoggedIn and emailSync to true in the NotepadSettings preferences. I expect the start to clear syncVersionLoggedIn, and adding "Milch" should still store one entry. I run it with the land qualifier so that layout's start path is covered too. For the broken entry, I write a normal entry and a second one whose w field is removed, neither signalled, then cold start. The expectation is a fallback: not logged in, To-do empty, and three lists, as before the sync. For the import, I export Notes as JSON while signed out, log in, and import the file back into Notes, choosing localok. The cloud should then hold "Milch", and the local Notes should have one entry, not two.

The import test reuses menu, answer and temp from ImportExportTest, so those lose their private modifier. I also use RemindersTest.pickAlarm and RemindersTest.alarms, whose visibility still needs a look, and I must check that Context and Intent are imported here. RuntimeEnvironment and Config are new imports.

What the tests should pin down are the outcomes a user sees. These are the counts of lists and entries, the alarm set in the cloud's a field, the scheduled alarms and their text, and the logged-in flag. How the app reaches them is left to the code.